The bundle activator passes a null customizer when it creates its service trackers for the NCALayer service and for the key-info getter and setter functions, and each time it casts that null to the full generic customizer type. The casts add noise, force an import that exists only for them, and probably trigger redundant-cast warnings. I want these tracker constructions simplified to read plainly, with the import dropped. Behaviour must not change: each tracker must still use the same filter, have no customizer, and find the same service.

Right now each of the three lookups builds a `ServiceTracker` from the bundle context, a `Filter` from `context.createFilter(...)`, and a null third argument cast to `ServiceTrackerCustomizer` with the tracker's type parameters. The trackers are then opened and `getService()` is called. The cast matters only if the null could fit more than one constructor. Here the second argument is already a `Filter`, so the compiler can only pick the constructor that takes a `Filter` and a customizer, and a bare null is enough. The cast is dead weight, and so is the `ServiceTrackerCustomizer` import that exists only for it.

I drop the casts and pass a plain null. The other choice would be a small helper, or going back to the `String`/`Class` constructors, but a bare null would resolve just as cleanly with those overloads, since the second argument alone picks the constructor. Keeping the `Filter`-based constructors is what keeps the existing filters as they are. One thing to check: each construction uses the diamond operator, so the type arguments now come from the declared variable type and not from the cast. That should still resolve to `ServiceTracker<NCALayerService, NCALayerService>` and `ServiceTracker<Function, Function>`, but I still need to confirm the project's Java source level infers it without new warnings.

The filters stay unchanged, and so do the `open()`/`getService()` calls. Runtime behaviour should be the same. A test, or a quick check in the container, should show the activator still finds the NCALayer service and both key-info functions when they are registered. It should also show the activator still handles their absence the same way as before.